The privacy-space tab of the file-transfer sender screen is very hard to work on. Its media entries use one-letter fields, so you cannot tell a file path from a video flag, a duration or a timestamp. The storage-folder helpers and the sender activity's callbacks also have names that say nothing, and thumbnail loading is a tangle of casts. Every fix to selection, sorting or duration display starts with guessing what each name means. The tab should read clearly, and the screen should behave exactly as it does now.

Right now the privacy fragment builds its list from two folders. The folder from `DownloadCfg.c(activity)` is listed without `.tmp` files, and its entries get `b = true`. Every file in the folder from `DownloadCfg.b(activity)` is listed with `b = false`. Each entry gets `a` set to the absolute path and `d` set to `lastModified()`, and the list is sorted on `d` with the newest first. Selection is tracked as a set of `a` values. Duration lives in `c`, and 0.0f means it is not yet known. After a selection change the fragment calls the activity's `O0()`. A tap on a photo calls `K0(imageView, a)`, and a tap on a video opens `VideoPlayerActivity` with `a` as the "file" extra.

The behaviour is fine. The names are the problem. Every reader has to rediscover what `a`, `b`, `c` and `d` hold. The app fragment calls the activity through `onSelectionChanged()`, which is a different name for the same "refresh the send button" hook. Thumbnails load through `Glide.u(...).w(...).e()` wrapped in `RequestBuilder` casts, and that hides what the request does. So I'm renaming. `LocalMediaInfo` gets `path`, `isVideo`, `duration` and `lastModified`. `DownloadCfg` gets `getVideoDir` and `getPhotoDir`, which match the `isVideo` flag each folder produces. On the activity, the selection hook becomes `updateSendButton` and the photo-open call becomes `showDetailView`. `showDetailView` keeps its current signature: a thumbnail view and a path.

The same idea applies to Glide. I'm writing the chain with the names its API uses in the source: `with`, `load`, `centerCrop`, `placeholder`, `into`. That makes the casts unnecessary, so the `RequestBuilder` import goes too. The video branch keeps its placeholder drawable and the photo branch stays without one, so the rendering doesn't change. I also considered keeping the old names and adding comments. That would leave every other caller just as opaque, so real names are the better fix.

Several details have to survive unchanged. The comparator must still compare `o2` to `o1` to keep the newest-first order. `.tmp` files must still be left out of the video folder only. The out-of-range guard in the duration update must still swallow a stale position, because the list can be reloaded between bind and callback. In the duration task, the branch that stores into `videoDurations` without touching the item must keep working. The next full bind still reads `videoDurations` when `duration` is 0.0f. I'm updating the inline comments that mention `b` and `d` in the places I touch, and one of the two that mention `c`, so they stay accurate.

Other files have to move in step. `LocalMediaInfo` and `DownloadCfg` need the renamed members. The activity needs `updateSendButton` and `showDetailView`, and `FileTransferAppFragment` must switch from `onSelectionChanged()` to `updateSendButton()` so both tabs use one hook. Anything else that reads `LocalMediaInfo` fields probably needs the same rename. `getSelectedItems()` hands these objects to the sender, so the sending path is the likeliest place. I'll let the compiler find those.

A test should pin down that nothing changed. Files from both folders show up with the right video flag, and `.tmp` files are left out of the video folder. Two entries with lastModified 100 and 200 come out with 200 first. Toggling an item adds its path to the selection and then removes it, and the select-all state follows. Select-all followed by `getSelectedItems()` returns every entry. A video entry with duration 0 and a cached value in `videoDurations` shows that value on bind. A duration callback for an out-of-range position does not throw.